The equipment tutorial starts as soon as the bag holds any piece nobody wears, even a piece of gear or a weapon that is not 天枢's. Its steps open the tab on 天枢 and put on a weapon, so in those cases it cannot play out. It should start only when the bag's first weapon is one 天枢 can wear.

Today the field check in Game moves mode from -1000 to 100 whenever the 心法 tutorial does not start, getWeaponCount() + getGearCount() is above zero and PlayerData.quitRequested is not set. A single piece of armour, or a weapon meant for someone else, starts a tutorial whose steps assume a weapon for 天枢 is first in the bag. I'll require getWeaponCount() > 0 and test the first weapon, bag.getEquipAt(0)[0], through UnitTable.getItemData, starting only when its field [2] is 0. That field probably marks 天枢 as owner, and I still need to check that. I check only the first weapon, not every weapon, because that is the one the steps put on. Gear alone no longer counts.

The test should pin this down. After storeGear(0, 1, 0) stores 布衣, one frame has to leave mode at -1000. Then buying 青锋剑 with equip(0, 1, 0) starts mode 100 and the primary unit's attack changes once. After the tutorial ends, a second weapon of the same kind must not restart it. That "once" check should reuse equip(0, 1, 0), so that it fails only if the run-once guard breaks, not because the weapon has the wrong owner.